When the user picks the first entry in the time zone wheel and saves the NTP settings, the device keeps its old zone instead. The save should honour any zone the user actually picks, including the first one. It should still keep the device's reported zone when the wheel was never touched.

Today localWheelSelection starts at 0. When the NTP settings are saved, a value of 0 is treated as "no wheel selection", and ntp.TimeZone is built from localTimeArray[localIndex], the zone the device reported. That single value stands for two different cases: the wheel never reported anything, and the user picked index 0. So choosing the first zone is silently dropped. I make "nothing selected yet" a value no real index can take: localWheelSelection starts at -1, and the save checks for a value below zero instead of equal to zero. A picked index of 0 then reaches the else branch and is sent as "CST-" plus localTimeArray[0].

I still need to check where localWheelSelection is written. If the wheel listener, or a reset on reload, sets it back to 0 to mean "unset", that code has to use -1 as well. Otherwise the old behaviour comes back through that path. I also need to confirm nothing else uses it as an index while it is -1.

A test should pin down two cases. Saving with the wheel untouched sends the device's reported zone. Saving after picking index 0 sends localTimeArray[0].